On the video cleanup screen the reported sizes are wrong. The short-video cache and the picture/log rubbish are directories, but the amount counted for each comes out as a tiny fixed figure rather than the size of what they hold. After cleaning, the headline number also misbehaves: cleaning one category and then the other shows a figure that brings the first category's bytes back. I want the cache and rubbish amounts to reflect the full contents of those folders. I want the headline to keep going down as each category is cleaned, so users see what they actually freed.

In the scanning loop, when `type == 1`, a matching directory counts toward the totals through `files[i].length()`. A `video` directory that passes `isShortVideoDir` adds to `cacheSize`, `totalSize` and `selectedSize` that way. So does a `picture` or `logs` directory that passes the same check, with `rubbishSize` in place of `cacheSize`. `File.length()` on a directory does not return the size of its contents, so all three counters are badly understated. The `type == 2` branch deals with plain `.mp4` files, where `length()` is correct, so I leave it as it is. The fix is to measure the whole tree with `FileUtils.getLength` from the blankj utility library, which the project already depends on. That matches what `deleteRecursive` later removes. The scanning screen queues the same kinds of directories and needs the same correction. For a large tree the walk costs more than before, but only when the scan runs.

The second fault is in the clean handlers. After the rubbish paths are deleted, the rubbish handler shows `totalSize - rubbishSize` and then zeroes `rubbishSize`, but never lowers `totalSize`. The cache handler does the same with `totalSize - cacheSize`. If rubbish is cleaned first and cache after, the second display subtracts only the cache, so the rubbish bytes show up again. The cure is to subtract the cleaned amount from `totalSize` itself before formatting it. The order comment above it then needs rewriting: it currently says `totalSize` is not reduced. The QQ screen's rubbish handler has the same pattern and gets the same treatment.

I keep the existing order in each handler. `cleanedSize` and `selectedSize` must be adjusted while `rubbishSize` or `cacheSize` still holds its value, and only then is it set to 0. The total must also be reduced before that reset, or it would subtract zero. Every other use of `totalSize` after a clean still needs a look, because it now means what remains rather than what was scanned.

A test should build a fake short-video directory with nested files of known sizes and check that the cache and rubbish figures equal the summed contents. It should then clean rubbish and then cache, and check that the displayed number drops each time and ends at the remaining total. It should also cover the reverse order.